The activities still lean on the SDK's own small helpers for things AndroidX already does, such as tinting the back-button and menu icons. Some names are also out of step with the rest of the SDK: the theme is read from a field called `theme`, and listener callbacks carry older names like `onAnswersLoaded` and `onSearchResults`. The screens should use the standard support-library tinting and the SDK's current naming, so the app builds against the current SDK surface and the icons keep the secondary colour. Behaviour should stay the same.

Right now AnswersActivity tints the back arrow with `DrawableTint.tint` before handing it to the action bar. It reads colours through `Sdk.instance.api.theme` and receives each fetched answer through `onAnswersLoaded`, which appends to `answerAdapter` and schedules a list resize. The same tint helper appears in ChatActivity, QuestionsActivity, ContactActivity and ThemedChatAdapter. The SDK side is being reworked in the same pass: the API now exposes the theme as `style`, the answer callback is `onAnswer`, the FAQ callback is `onFaqs`, and ThemedChatAdapter moves to the `virtualAdvisor…` config field names. Because of that, this activity has to follow or it stops compiling.

For tinting I'm choosing `DrawableCompat.setTint` over keeping a wrapper. AndroidX is already a dependency through AppCompat, and the support library handles older API levels for us. Keeping an SDK-local `DrawableTint` only duplicates that, and its exact behaviour would still need a look. One edge case: `DrawableCompat.setTint` on a plain drawable tints in place, which matches how the result is used here. The drawable comes from `getResources().getDrawable` and is passed straight to `setHomeAsUpIndicator`, so no wrapped copy is needed. The `ThemeConfig` type stays the same; only the field name on the API changes.

Beyond the swap, the `unnamed.DrawableTint` import goes away, the `androidx.core.graphics.drawable.DrawableCompat` import comes in, and the stale comment in `loadAnswers` that names the callback must say `onAnswer`. The callback keeps its `@Override`, so a mismatch with `AnswerListener` fails at compile time. A test should pin down two things. First, answers delivered through `onAnswer` are appended and trigger the resize. Second, the back icon ends up tinted with `R.color.secondaryColor`.